On the time-ticket purchase screen, two things go wrong. First, every time the activity resumes, for example after returning from another screen or app, a fresh ticket calendar is created and added to the container. Views then stack on top of each other, and the tickets are reloaded on a delay each time. Second, the total price is rounded to a whole number, so 7.6 + 8.0 shows as "16" instead of "15.6". Users should see one calendar and an accurate total.

Right now onPostResume posts a one-second delayed runnable. That runnable always constructs a new TicketCalendarView, gives it MATCH_PARENT layout params, adds it to mCalendarViewContainer, registers the activity as its item-click listener, and then loads tickets when route.routeId is non-empty. onPostResume runs on every resume, not just the first, so each return to the screen adds one more calendar view on top of the old ones. It also overwrites the calendarView field, which leaves the earlier views orphaned but still in the container.

The fix is to build the calendar only once. I'll return early from onPostResume when calendarView already exists, so later resumes neither rebuild it nor schedule the delayed reload. I'll also guard the construction inside the runnable with a null check. Without that guard, a second resume that lands before the first delayed runnable has run would still queue a second runnable, and both would create views. With the guard, the second runnable skips creating a view but still calls loadTickets, which is probably harmless. Another option is to move construction into onCreate, but the code deliberately delays building the calendar while the progress indicator stays up, so I keep that flow and only make it idempotent.

For the price, DecimalFormat "##0" drops the fraction. Switching to "##0.##" keeps up to two decimals and still prints whole totals without a trailing ".0", since the optional digits disappear. I'll update the comment to match. Tests should pin down that pausing and resuming leaves exactly one child in the container, and that totals such as 15.6 and 16.0 format as "15.6" and "16". The separator follows the locale, so a locale-sensitive case is worth a look.